The explorer screen's fragment and its helper listeners are hard to read. The two fields that remember which type and which year the filter dialogs last selected are named `videoTypeId` and `selectedIndex`, which hides that both are dialog positions. Callbacks also carry pointless upcasts to the base fragment, throwaway reads of default constants, and vague parameter names like `obj` or `revenge`. Behaviour must stay exactly the same. The goal is code whose names say what the values mean.

In ExplorerFragment the type filter's list position is stored in `videoTypeId`, but ItemClickDispatcher writes the plain `index` into it, and ExplorerClickListener hands it to SelectItemDialog as the selected entry. It is a position, not an id. `selectedIndex` holds the year dialog's position, set by ClickAction and read by YearClickListener, yet its name doesn't say which dialog it belongs to. I'll rename them `selectedTypeIndex` and `selectedYearIndex` and update every reader and writer. Both are public fields, so other code may touch them too, and I need to search the whole project before renaming. The ad callback inside loadVideos assigns `ExplorerFragment.this` to a `BaseBindingFragment` local, reads `DEFAULT_FILTER` into an unused int, and copies `videoViewModel` into a local before taking `repository`. None of that does anything, so I'll call `viewManager.showLoading()` directly and read `explorer.videoViewModel.repository` inline. After that the BaseBindingFragment import is unused.

I'm applying the same cleanup to the sibling classes: VideoAdCallback, HomePageFragment's openActivity call and onDeleteClick, SearchAdListener, FavoritesClickListener, and ClickAction. Unclear parameter names become `item` and `position`, and unused imports go. The risk is small. The deferred read of filters and page when b() runs must stay deferred, and `requireNonNull(repository)` must stay. Nothing observable changes, so tests should confirm that picking a type or year still preselects the same dialog entry, resets `page` to 1, and reloads with the same filter strings.